The DSS model classes parse server responses through the project's own JsonObject and JsonArray wrappers rather than the standard org.json types. Their public import and parse methods, such as Action.importFromJSON, also only accept the wrapper. Any caller already holding an org.json object has to convert it first. The goal is for these models to work directly with org.json JSONObject and JSONArray, in both their internal parsing and their public signatures. Parsing results should not change: the same fields filled, the same defaults, and the same handling of missing or null members.

Today DSSOperationInfo builds its root from the wrapper's JsonObject(String) constructor. It reads id with getString, so a failure there aborts the whole import. It parses the nested "description" string a second time into its own object and walks keys with keys(). It reads "actions" as a JsonArray and hands each element to Action.importFromJSON, which takes a JsonObject. The same pattern runs through DSSOperation, DSSOperationsHistory and the CaPolicies parser in DSSSignServerParams. The wrapper already exposes org.json-style names: getJSONObject, getJSONArray, has, isNull, getString and optInt. So the switch is mostly a type swap, and no parsing logic needs rewriting.

I could keep the wrapper and add adapters that take org.json objects. That would leave two parallel types in every signature and a conversion on each call. Changing the types outright is simpler and retires the dependency. The public entry points change type: Action.importFromJSON, DSSOperationsHistory.addRecordFromJson, DSSOperationDescription.parseFromJSON and CaPolicies.importFromJSON. Every caller of these needs updating. The NewBuildingUtils helpers (getStringParam, getIntParam, getBooleanParam and the rest) are passed these objects, so their parameter types must accept JSONObject too. That still needs a look.

The risky part is behaviour behind the same method names. The catch blocks must still catch whatever org.json throws. The import paths rely on them: the outer catch leaves imported false, and the inner sections fall back to an empty list or null. The order that keys() returns may differ from the wrapper's, and that matters where description titles become map keys and duplicate titles keep the last value. Tests should pin down several cases. A missing id fails the import. A null or absent "actions" gives an empty array. A malformed description leaves the other fields intact. Duplicate titles resolve to the last value.